Moving or replacing release objects in the project screens misbehaves when nothing is selected. If the client sends an empty or "undefined" object list, the action still tries to split and process it instead of reporting that no release object was chosen, and the status sent back can end up missing. Separately, when PDF export fails, the error is only printed to the log and the browser gets an empty or broken response. Both operations should give the user a clear failure: a "no selection" status for move/replace, and an HTTP error for a failed PDF export.

In the move and replace handlers the guard on migObjectIds is written as "not empty OR not undefined". That is true for every input: an empty string is not "undefined", and "undefined" is not empty. So the block always runs, and "undefined" gets split and handed to ProjectService. In the replace path, splitting on ":" and reading index 1 or 2 probably throws on such input. The fix is to make the guard a conjunction, so the work runs only when the value is neither empty nor "undefined". A null value would still pass the guard and then fail on split, and I'm not changing that here.

With the guard correct, the skip branch can now actually happen. moveStatus and replaceStatus start as null, so whatever serializes them later would get nothing. Instead of adding an else branch, I initialize each to a failing RequestStatus with a message: "No release objects are selected" for move and "No release object is selected" for replace. When the work does run, the service result overwrites that default, so the normal path is unchanged.

For the PDF export, each catch branch only calls printStackTrace, and then the method returns the forward. I add a small helper that sends a 500 error, but only if the response is not yet committed. Part of the PDF may already have been written to the output stream, and calling sendError after that would throw IllegalStateException. The helper declares IOException, so the enclosing method must already allow that exception to propagate; I need to check its signature. Tests should cover an empty and an "undefined" migObjectIds for both move and replace, expecting the failure status and no service call. They should also cover a PDF export that fails before anything is written, expecting a 500.